When a chat batch includes a picture, voice or file message, every message after it in that batch never reaches the open conversation. Each message in the batch should be shown, whatever its type, because its content is carried in the attributes anyway.

In the message listener inside HuanXinUtils, each message in a batch is logged and then its body is cast to EMTextMessageBody. That cast sits outside the try that builds the MessageInfo. So for an image, voice or file message it throws ClassCastException, which the catch never sees, and the loop over the rest of the batch stops. Moving the cast inside the try would only skip the bad message. But the body's text is never used: the MessageInfo is built from getStringAttribute calls such as "content". So I'll type the body as the general EMMessageBody and drop the cast. Every body type then passes through in the same way, and the import changes to match.

A test should send a batch with a picture ahead of a text message. It should check that both reach the ChatActivity adapter, which shows whether the loop went past the non-text message. The other changes already build such a batch through the registered EMMessageListener.